RecentlyLoginViewModel casts the lifecycle provider to an unclear single-letter type `j` imported from androidx.lifecycle. This makes the observe call hard to read, and it may not resolve against the real AndroidX API. It should use the proper lifecycle owner type, matching the other view models that are being cleaned up.

Right now getRecentlyLoginList resets listModel.currPage to 0 on refresh. It then observes model.getLoginLogList(listModel), casting getLifecycleProvider() to `j`, which comes from an `androidx.lifecycle.j` import. That name is unclear, and the public AndroidX lifecycle API exposes LifecycleOwner, which is what LiveData.observe expects. The other view models in this module and the account module share the same pattern. MainViewModel and MerchantMainViewModel already cast to LifecycleOwner, so switching here keeps things consistent.

The fix is to replace the import and the cast with LifecycleOwner and leave the observer callback and paging logic untouched. I considered dropping the cast and changing what getLifecycleProvider returns, but that touches BaseViewModel and every caller, so I'm keeping the cast. If the provider isn't a LifecycleOwner, the cast still throws as before. A test should check that the load delivers results when the provider is a LifecycleOwner and that a refresh starts from page 0.